The scene effect adapter for the camera's effect picker is written against short, unclear member names where it uses the support library, Glide, OkGo and the utilcode helpers. Examples are RecyclerView.a, g_2.b(...).a(...), c.a(...).a(...), a_4.a() and response.a. These names do not match the libraries' public APIs, so the class does not read or build like the sibling effect adapters. I want it to use the libraries' normal public API. Its behaviour must stay exactly the same: the thumbnail loading, download flow, broadcasts, dialog sizing and selection refresh should all work as they do now.

Right now the adapter extends RecyclerView.a and overrides a(), a(ViewGroup, int), a(RecyclerView.v, int) and a(int). Each time the selection changes it calls a_4.a(). It loads thumbnails through g_2.b(context).a(url) with a chain of .a()/.b()/.c() calls. It sends local broadcasts through c.a(context).a(intent) and fetches the scene zip with com.lzy.okgo.a_2.a(url). The callback is a com.lzy.okgo.b.c, and it reads response.a and response.c(). None of these names say what they do. The sibling adapters are already moving to Glide.with/load/into, OkGo and FileCallback, SizeUtils and notifyDataSetChanged, and this class should match them.

I map each call by its position and signature. The adapter overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, and the holder extends RecyclerView.ViewHolder. a_4.a() becomes notifyDataSetChanged(). This matches EffectAdapter2, which already refreshes the whole list so the old highlight clears. The Glide chain follows the same pattern as the other adapters: load, diskCacheStrategy(ALL), centerCrop, crossFade, placeholder, error, thumbnail(0.2f), into. The dialog logo load has no placeholder or error call, so I leave those out there too. c.a(ctx).a(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). That covers the "update_takephoto_btn_state", "start_sleep_timer", "stop_sleep_timer" and "show_prime_view" actions, whose intent strings stay as they are. d.a(330f) becomes SizeUtils.dp2px(330f), and it stays wrapped in Math.round.

The download needs the most care. The request becomes OkGo.<File>get(url).tag(position).execute(new FileCallback(dir, name)). The URL, the camera directory under getFilesDir and the "scenes_<pos>.zip" file name all stay the same. The explicit GetRequest cast is no longer needed because the typed builder returns the right type. Inside the callback, a(response) becomes onSuccess, b(response) becomes onError and a(progress) becomes downloadProgress. Each override keeps its super call wherever the current override already has one. response.c() becomes isSuccessful() and response.a becomes body(). Cancelling a tag, a_2.a().a(tag), becomes OkGo.getInstance().cancelTag(tag). That call appears in onError and in both close buttons.

I could add a thin wrapper around these libraries to hide the unclear names. That would add indirection that none of the sibling adapters use, so I call the public API directly.

There are a few edge cases. onSuccess still only marks the scene "downloaded", extracts it and selects it when isSuccessful() holds. The zip must still be extracted from body() before it is deleted. In onError, body() may be null, and the existing null check covers that. Inside the anonymous listeners and the callback, an unqualified notifyDataSetChanged() still resolves to the adapter, because the click listeners and FileCallback are not adapters and have no such method. I should still check this in the build, since FileCallback's hierarchy isn't visible in this class. The blur entry at position 0 and the count of scenesCount + 1 stay the same.

Other adapters get the same treatment: EffectAdapter2, EffectListAdapter and FrameEffectAdapter, plus whatever else still imports com.blankj.utilcode.util.d. A test should confirm three things. getItemCount returns scenesCount + 1. A successful response writes "downloaded", deletes the zip and calls onEffectSelected. An error or a cancel resets the pref to null, cancels the request by position tag and refreshes the list. Robolectric could also check that closing the dialog with the second close button sends the "start_sleep_timer" broadcast.